The class `c_2` in `androidx.activity.result` gives no hint of its role. It is used as the save-progress holder in `MediaTask`, as the editor's `permissionLauncher` and `pickImageLauncher` fields, and as view bindings in several listeners and view holders. Readers cannot tell what any of these fields holds. The class needs a descriptive name, applied consistently wherever it is referenced, with behaviour unchanged.

In `MediaTask`, the default branch of `onPreExecute` builds a `c_2` from the activity and stores it on the editor's `permissionLauncher`. It then calls `k("Save image...")` on it. Later, `onPostExecute` reads the same field back and calls `j()` if it is non-null. `BackgroundTask` uses the same type for `BSWNSearchActivity.loadingDialog`, with `k("Searching..")` and `j()`. `DeleteClickListener`, `BindingHolder` and `MediaViewHolder` also hold it as a binding, and `MediaViewHolder` reads its `b` field as the item view. One type serves as both a progress holder and a binding, so a role-specific name would be wrong at some call sites. I'll rename it `SharedHolder`. That name is neutral across those uses, and the package and members stay as they are.

I'll leave `j()` and `k()` alone and change only the import, the field and local types, the constructor call, and the javadoc and comments that mention `c_2`. Every other importer has to switch too, including `TemplateEditActivity` and `BackgroundTask`'s fully qualified references, and any other importers probably still need a look. A successful build is the main check. A test should confirm that the save task still shows its dialog before work and dismisses it afterward, and that nothing breaks when the field is null.